The arm picker screen is a near-copy of the generic record picker. It has its own layout setup, title and list wiring, and differs only in which list adapter it uses. Any change to the picker screen has to be made twice. I want the arm picker to reuse the generic screen while still showing its own list rows.

Select_Record's onCreate finds TextTitle and List_item, sets the title from the "title" extra, and sets an Adapter_ListItem over appClass.rows_item. Select_RecordArm duplicates that whole onCreate: same layout, same views, same title. The only difference is that it builds an Adapter_ListItemArm. The duplication exists because nothing in Select_Record lets a subclass supply a different adapter.

I'll pull the adapter construction into a protected adapter() method that returns a ListAdapter. onCreate will call it, and Select_RecordArm will extend Select_Record and override only that method. A template method fits better than passing an adapter choice through the intent, because each activity already knows its adapter type. The catch is that adapter() runs during super.onCreate, before any code a subclass adds to its own onCreate would run. The override therefore has to depend only on the activity and appClass, which it does. A test should confirm that both screens still show the intent title and that the arm screen's list uses Adapter_ListItemArm.